When the lazily created Twitter auth client cannot be constructed, the SDK wrapper still calls methods on it. Login, logout and forwarded activity results then crash with a null dereference instead of carrying on. Without the client, login should fall back to the web login, logout should do nothing, and activity results should be ignored. Retrying construction on the next call should keep working.

Today getAuthClient() builds the TwitterAuthClient on first use. If construction throws, the field stays null and the next call tries again, but the method can return null. Three call sites treat the result as always present. The login branch guarded by isAvilible calls cancelAuthorize() on it. logout() calls cancelAuthorize() whenever Beldelin.hasTwitterSdk() is true. onActivityResult() reads getRequestCode() unconditionally. Any of these can throw when construction fails, and onActivityResult() is probably the most exposed because it runs for every result the host forwards.

I'll add a null check of getAuthClient() at each site. In login I fold it into the isAvilible condition, so a missing client drops to the existing web login path rather than failing. I'll also extend the javadoc so it says callers go without the client. Each check calls getAuthClient() again instead of caching the result, which keeps the retry-on-next-call behaviour. The catch is that each repeated call can retry construction. If construction only works on a later attempt, one call site may see null and the next a real client, so this is worth a second look. Tests should make construction throw and then check three things: login takes the web path, logout does not throw, and onActivityResult with any request code does nothing.